The view arrest/surrender screen throws a NullPointerException when the "action taken" combo has no selected item, for example while it is cleared or reset. The screen should just treat a missing selection as "not Others" and carry on, rather than failing.

The listener on cmbActionTaken decides whether to show lblSpecificDetails and txtSpecificDetails. It does this by calling equals on cmbActionTaken.getSelectedItem() against the localized "Invest_Others" string from resBundle. getSelectedItem() returns null when nothing is selected. That probably happens when the combo is emptied or its index is set to -1 while the listener is still attached. In that case the equals call dereferences null and throws. Adding a separate null check would work. It is simpler to flip the comparison so the bundle string, which is never null, is the receiver. A null selection then just compares unequal and takes the non-Others path. The match stays on the localized label, as the comment describes, so behaviour for real selections does not change.

I'm also declaring a witnessList field of ArrestSurrenderDetailsWitnessDto alongside uploadedFileInfo to hold witness details. Where it gets filled and read still needs a look. A test should fire the listener with no selection and expect no exception. It should also confirm that choosing the "Invest_Others" item still makes the specific-details label and field visible.